The user-info model leaves callers hanging. When the response body parses to null, reading or parsing throws, or a request errors for a reason other than the user being offline, the observer is never told. One request never reports success at all. Every request should end in a success or a failure callback.

In the first request, the body is parsed with JsonUtils.fromJson into UserInfoK, and observe.onNetSuccess is called only when the result is non-null. A null result falls through silently, and a thrown exception is only printed. In the second request, after checkUserOffline(res) passes, nothing reaches observe: no success on the happy path, and only printStackTrace in the catch. Its onError calls checkUserOffline(e) and drops everything else. Anything waiting on these callbacks, such as a loading state, probably never finishes.

I want each path to resolve exactly once. The offline early returns stay as they are, since checkUserOffline already handles that case. In the second request I report onNetSuccess(userInfoK) once the offline check passes. Null data, caught exceptions and non-offline errors all go to onNetFail. I pass empty strings because no code or message is at hand. Someone still needs to check whether callers can live with empty strings, or whether they display them. Tests should cover: null parse leads to fail; a throwing body leads to fail; the second request's success leads to onNetSuccess; an offline error leads to no callback; other errors lead to onNetFail.